When a bar near the left edge of the chart is tapped, the marker's pointer arrow is drawn skewed. One of its base corners is not shifted like the other, so the arrow looks lopsided instead of evenly aimed at the bar. The arrow should keep its normal shape there.

In the left-edge branch of BarChartMarkView, the canvas is translated by xLeftBound + arrowOffset. The path then starts at the tip, near -xLeftBound + arrowPadding - arrowOffset, and draws to the two base corners at height - cornerRadius. The right corner is placed at arrowWidth / 2f - arrowOffset, which cancels the extra arrowOffset in the translation. The left corner sits at -arrowWidth / 2f with no such correction. Because of that, the base is not centred: one side is arrowOffset wider than the other, and the triangle looks skewed.

The fix is to subtract arrowOffset from the left corner too, so both base points get the same correction and the base stays arrowWidth wide. I'm leaving the translation alone and changing only the x coordinate. The right-edge branch, which uses chartView.getWidth() - posX, probably needs a look to see whether its corners are symmetric. To test this, tap bars at the left edge and check that the arrow base is centred and its width is unchanged.